Across the app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The casts are noise. With the current SDK, `findViewById` is generic and infers the target type, so lint marks these casts as redundant. The goal is to remove that clutter from activities, adapters and view holders, so the lookups read cleanly and produce no warnings. Runtime behaviour must not change.

In this activity's setup, `btnUbicacion`, `cvBusqueda`, `txtBusqueda`, `txtPasos`, `btnAnterior`, `btnSiguiente` and `btnVolver` are each assigned through a cast to ImageView, CardView, TextView or Button. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the field's declared type. Dropping the cast therefore compiles to the same checked cast, and a mismatched layout still fails at runtime in the same way. The click listeners and other logic around these lookups stay as they are.

I am doing this as a sweep rather than in one file, because the same pattern appears in the two taxi adapters' view holders, the history screen and its `CarrerasViewHolder`, the fare result screen, registration, payment (including the dialog's `EditText` lookup on `dialogLayout`) and the phone-profile screen, plus probably other files. Each assignment target already has a concrete type, so inference works. A case to watch is any lookup whose result is passed straight into a method call or chained without a typed variable. There inference would pick View, and the cast should probably stay, so I only touch plain assignments to typed fields and locals. No tests are needed beyond a clean build and launching each screen.